The live import list at the top of this class pulls in many types that no live code references. They are used only by the code already commented out further down. The result is a noisy header, unused-import warnings, and probably build trouble wherever one of those types does not resolve. The live imports should match what the compiled code actually uses. Every import the left-out code needs should stay beside it, so that code can be restored later without rebuilding its import list. Compiled behaviour must not change.

The class opens with a long run of live imports: graphics types such as Bitmap, Canvas, RectF and Typeface, Build, MenuItem, the appcompat Toolbar and ActionMenuView, RecyclerView, AdLogger, ClassKey, CollectionUtils, MultiHolder, RecyclerBindingAdapter, PageListener, ClickHandler, ItemLayoutParams, the two security activities, ClassScope, Strings, Token, UnsupportedEncodingException, Iterator, List, Map and CopyOnWriteArrayList. After these comes a commented block of imports whose packages do not exist, ending at VisibilityLevel. The code that used the first group is already commented out, so those imports are dead weight in the compiled file. They trigger unused-import warnings and make it harder to see what the class really depends on.

The simplest fix is to delete them. I would rather not. Whoever restores the left-out code would then have to rebuild the list by hand, and some of these names, such as Token, ClassKey or MultiHolder, are easy to mistake for other types with the same simple name. I also don't want to fold them into the existing commented block. That block is labelled as imports whose packages don't exist, and these imports resolve fine; they are only unused. So I will close the existing comment and open a second commented block, with a one-line note saying the imports are used only by the left-out code below. The two reasons stay apart. I will use the same form in the sibling classes that are getting this treatment, so the convention reads the same everywhere.

What stays live is the set the class still needs: Context, Bundle, SparseArray, View, ViewGroup, AccessibilityNodeInfo, InputMethodManager, the listener and callback interfaces, UserApi, DialogFactory, KeyboardUtils, LoadingRunner, ApiFactory, Intrinsics, PermissionCallback, RequestLauncher, the user module's R, LoginCodeActivity, TgActivity, ToastUtil, ArrayList, ApiCall, LoginCodeResultHandler and StringsKt. The care point is to confirm each moved name really is absent from live code. This matters most for the generic-looking ones: List and Map while ArrayList stays, Build, MenuItem and View-adjacent types. A live method signature might use List even where only ArrayList is constructed, and that still needs a look before I move it. Typeface and Build are also easy to use in passing.

The comment delimiters need attention too. The existing block must now end with its own closing marker. The new block opens right after the note line and closes where the old block used to close, just before the class Javadoc. A stray or missing marker would swallow the Javadoc or expose the dead imports again. The gaps left by the removed imports can stay as blank lines; they are harmless.

For verification, the module should compile with no unresolved symbols in this class and no unused-import warnings for the moved names. The live behaviour should be identical, since only imports move. A useful check is to temporarily uncomment both commented blocks together with the left-out code and confirm the second block covers everything that code references.